The multiplier screen fragment no longer fits the shared adapter and its view interface. The adapter now exposes its click listener as a Kotlin `listener` property, and the view's callbacks take nullable arguments. The fragment needs to compile again without changing how the screen behaves.

Right now `MultiplierFragment` wires the presenter into `MultiplierAdapter` by calling `setListener(presenter)`. Its `updateList` and `showBonusRateResult` overrides declare non-null parameters: `List<BaseItem>` and `View`. The adapter has probably moved to a Kotlin property for the listener, so I assign `listener = presenter` directly. `MultiplierView` now declares `itemList` as `List<BaseItem?>?` and `transitionView` as `View?`. An override must match that exactly, or it overrides nothing. The other fragments sharing these adapters and views follow the same pattern, so I match them rather than forcing non-null types back into the shared interface or adding `!!` at call sites.

The nullable arguments reach code that may not expect them. `multiplierAdapter?.setItems` now gets a possibly null list, and whether the adapter tolerates that still needs a look. Whatever later in `showBonusRateResult` uses `transitionView` has to cope with null. `canBack` is still set to false there, and the layout animation is still applied after the items are handed over. A test should check that presenter clicks arrive through the adapter and that a null list doesn't crash `updateList`.